CalendarItemStyle implements a set of project-local look-alike interfaces for menu callbacks, preference summaries and value providers. Its menu hooks take a local menu model, and it reads its attributes through a local styleable array and builds a local shape type. So it cannot be passed to the androidx preference, appcompat menu, Material or Firebase APIs that expect the real types. Calendar item styling should read the Material calendar item attributes and produce a Material shape appearance. The class should be usable wherever those library types are expected, with its current behaviour otherwise unchanged.

Today CalendarItemStyle implements ValueProvider, MenuCallback, VersionPolicy, SummaryProvider (from the prefs package), EventListener and MessageDefault. Its onCloseMenu and onOpenSubMenu take a MenuModel. The create factory obtains styled attributes with Styleable.CalendarItem and reads insets, colours, stroke width and two resource ids for the shape. It passes those ids to ItemShape.builder together with a FixedCornerSize(0). provideSummary reaches the preference's context through an unclear field named i on EditTextPreference. Every one of these types is defined in the project rather than in the libraries the app already depends on.

That is the root problem. A Preference only accepts an androidx Preference.SummaryProvider. A MenuPresenter only notifies a MenuPresenter.Callback. Material components consume a ShapeAppearanceModel, not our ItemShape. Because the class implements parallel interfaces, none of those hand-offs type-check, and the surrounding code probably has to adapt or duplicate things. The dialog code elsewhere is moving the same way, to MaterialShapeDrawable, ShapeAppearanceModel, ThemeEnforcement and appcompat's AlertDialog. This class should line up with it.

My plan is to implement the library interfaces directly. That means com.google.firebase.inject.Provider, MenuPresenter.Callback and androidx's Preference.SummaryProvider, with the menu hooks taking MenuBuilder. Attributes come from R.styleable.MaterialCalendarItem, and the shape comes from ShapeAppearanceModel.builder(context, shapeRes, overlayRes). The constructor's parameter type changes to match. For the summary, getContext() is the public way to reach the same context, so I use it instead of the odd field. ComponentRegistrar goes the other way: I move the import from Firebase to our own registry interface, whose getComponents returns a list of ComponentSpec alongside the existing registry.ComponentSpec import. I could instead keep the local interfaces and write adapter classes around this one. That would keep two vocabularies alive, and the adapters would be pure boilerplate, so I prefer the direct switch. VersionPolicy, EventListener and MessageDefault stay local, since no library type replaces them.

The attribute indexes need care. The code reads indexes 0 to 9 positionally. A comment states that 0, 2, 1 and 3 map to left, top, right and bottom, and the code takes 4 as background, 5 and 6 as shape ids, 7 as stroke colour, 8 as stroke width and 9 as text colour. That only holds if MaterialCalendarItem sorts its attributes in exactly that order, and I still need to check it against the Material library's styleable. The old builder took an explicit FixedCornerSize(0) default. The three-argument Material builder has no such argument, so I need to confirm its default corner size is also zero for styles that leave corners unset. The recycle still happens after every read, and the insets are still checked as non-negative in the constructor. The TextUtils.isEmpty(null) branch keeps always returning the resource string.

Other callers need updating too. Anything that constructs CalendarItemStyle with an ItemShape, calls its menu methods with a MenuModel, or relies on the local ValueProvider, MenuCallback or prefs SummaryProvider types has to move over. The local interfaces, ItemShape and FixedCornerSize may become unused and can probably go, once I have searched for other users. Any implementer of the Firebase ComponentRegistrar that this class referred to also has to match the registry interface.

A test should create a style from a known calendar item style resource and assert the resulting Rect's left, top, right and bottom. That pins down the index mapping against the Material styleable. It should also check that the instance can be set as a Preference's summary provider and returns the string from the preference's context. It should confirm that onOpenSubMenu returns false when given a MenuBuilder, and that a zero styleResId still fails the argument check.